The upload and report screens compare and pass bare integers for several unrelated meanings. The upload status "saved, pending upload" is 1, the complaint report type is 1 (Jan Bhagidari is 2), and the dialog error code is also 1. A reader of ViewComplainsActivity cannot tell which meaning a given 1 carries. Someone could also change one meaning in one place and miss the others. These values should be expressed by name, consistently across the activities, with no change in behaviour, so the code reads clearly and stays in sync with the database and dialog handling.

Today ViewComplainsActivity scans its uploads list for entries whose getUploadStatus() equals 1, both in the upload-all click path and in the follow-up loop that continues after one item finishes. When nothing pending is found, it calls DialogActivity.showDialog with the literal 1. The same literal appears when the network is down and when reporting the upload result count. getReportType() also returns a bare 1. The values are right, but the same literal stands for three things: an upload status, a report type and a dialog code. The only way to know which is meant is to trace it back to the database or the dialog class.

The fix is to refer to named constants that live with the layer that owns each meaning. Upload status and report type belong to the database side, so they come from DBConstant: UPLOAD_STATUS_SAVED and REPORT_TYPE_COMPLAIN. The dialog code belongs with the exception handling, so it comes from ExceptionConstants.SYSTEM_ERROR_CODE. I could define private constants inside this activity, but ComplainActivity, JanBhagidariActivity, MobileNumberActivity and UserVerificationCodeActivity use the same numbers. Local copies would just move the duplication around. Those activities need the same substitution, including setReportType in each setUploadData and the status passed to setUploadData. Jan Bhagidari's 2 becomes REPORT_TYPE_JAN_BHAGIDARI. DBConstant probably needs the new names defined, and ExceptionConstants may need SYSTEM_ERROR_CODE if it lacks it. I still need to check that each one holds exactly the value it replaces.

Two cases need care. The progress dialog calls pass 0, which is a different value, so I leave them alone. Only the error-dialog 1s change. In ComplainActivity and JanBhagidariActivity, the rejected/locked checks treat "status equals saved" as editable, so the constant must equal 1 exactly or edits would lock. I also must not fold the report-type 1 into the status constant just because the numbers match, since they describe different things.

This is meant as a pure rename with identical behaviour. Tests should pin that down. getReportType() on ViewComplainsActivity should still return the complaint type stored in the upload rows. The upload-all path should still pick the first upload whose status is saved. The "nothing to upload" dialog should appear only when no row has that status. Constant-value assertions (UPLOAD_STATUS_SAVED == 1, REPORT_TYPE_COMPLAIN == 1, REPORT_TYPE_JAN_BHAGIDARI == 2, SYSTEM_ERROR_CODE == 1) would catch a mismatch with existing stored data.